The WEB replay tests for unit mode and component mode each spell out the same entrypoint and expected result for the "place order" POST and the "percent-encoded query" GET. These are the URL with query, the JSON body, the headers placeholder and the expected status/body, plus the encoded search URL and its decoded result. When one copy changes, the other can drift without anyone noticing. I want each of those two request-and-expectation blocks defined once and shared by both tests, and both tests must still pass unchanged in behaviour.

Today WebComponentReplayTest and WebUnitReplayTest both build a TestPlan from a text block with %s placeholders. The "place order" test has an entrypoint with a headers %s, then traces with an arguments %s, then the verification. The "percent-encoded query" test has its own entrypoint and verification, which double every percent sign because the block goes through format substitution. Within those two tests, only the testConfig and the traces really differ between the two files. The entrypoint and verification JSON is copied word for word.

I plan to move those two pieces into WebFixtures, next to HEADERS and ARGS_CUSTOMER, as raw JSON fragments. Each test then concatenates them into its plan text. The fragments are joined in before formatting, so they keep the %s for headers and the %% escapes. To keep each fragment as one contiguous piece, it goes after the traces array instead of before it. That changes the placeholder order. The traces arguments %s now comes first and the headers %s second, so both calls must swap to pass UnitReplayTest.ARGS_ID_7 before WebFixtures.HEADERS. In the unit test, WebFixtures.ARGS_CUSTOMER stays third. I considered a helper that builds the whole test object, but the testConfig and traces differ per mode, so a shared fragment is the simplest option. JSON key order does not matter to the plan parser.

The edge cases are the commas and braces at the seams. The fragment's text block ends right at the closing quotes, so the test closes the object with "}," before starting the next test. If a placeholder is swapped, or a percent is left single in a fragment, formatting fails or the JSON becomes malformed. Both replay configurations should still produce the same plans: a 201 status with note "north|EUR|gift" for place order, and "a b&c%|x" for the search.